When a list behind an item adapter changes, removals never reach the RecyclerView. The shared callback bridge that forwards list-update events to the adapter's observable handles inserts, changes and moves, but it has no path for removed ranges. Its "added" event also calls a separate notify method instead of a removal. Because of this, deleted rows stay on screen or the view falls out of sync with the data. The bridge also cannot be handed straight to the standard AndroidX list-diffing machinery. Every kind of list update, removals included, should be forwarded to the adapter correctly.

Today TargetBridge implements BetReportHolder. The name is unclear, but in practice it exposes four item-range callbacks: onItemRangeChanged, onItemRangeAdded, onItemRangeInserted and onItemRangeMoved. Each one casts target to ItemAdapter and calls the matching method on its observable. Inserted and added both exist, and added forwards to notifyItemRangeAdded. Nothing forwards to notifyItemRangeRemoved, so a removed range has nowhere to go. That is the cause of the stale rows. The bridge's callback contract does not describe removal at all.

I could add a removal method to BetReportHolder and leave the rest alone. But that keeps a hand-rolled interface alive that duplicates androidx.recyclerview.widget.ListUpdateCallback. ListUpdateCallback already has exactly the four operations the observable supports: onInserted, onRemoved, onMoved and onChanged with a payload. So I will have TargetBridge implement ListUpdateCallback in place of BetReportHolder and rename the overrides. The old "added" slot becomes onRemoved and forwards to notifyItemRangeRemoved. The other three keep forwarding to the same notify methods with their arguments passed through unchanged. The bridge can then probably be passed wherever a ListUpdateCallback is expected, such as a diff result's dispatch, with no extra adapter in between.

For edge cases, onChanged still passes a nullable payload straight through, so a null payload should behave as before. onMoved hands fromPosition and toPosition to notifyItemRangeMoved, the same as the old onItemRangeMoved did. Every method still relies on target being an ItemAdapter, and I am not changing that. The other roles TargetBridge implements are untouched.

Outside this class, every caller that used the BetReportHolder type or the old method names needs a look and an update. Code that fed events through onItemRangeAdded expecting an insert-like effect has to be checked too, because that slot now means removal. BetReportHolder may end up unused. A test should drive each of the four callbacks on a bridge that wraps an ItemAdapter and check that the observable gets the matching notify call with the same positions, counts and payload. It should especially check that a removal reaches notifyItemRangeRemoved.